When the classic Bluetooth service cannot carry out a command, for example a write sent before any connection exists, the app receives an SDK event but cannot tell which error happened. The event should carry the specific error code, error 02 for a refused write, so that apps can react correctly instead of treating every failure the same way.

The classic service, BtSdkService, is driven by start intents. The "com.zenmerel.action.servivce" extra names the operation; note the unusual spelling, which my intent has to match exactly. Here the operation is "com.zenmerel.action.write", with its payload in "com.zenmerel.value.data1". Results go out as a broadcast on "com.zenmerel.action.sdkevent", carrying a serialized SdkEventResp under "com.zenmerel.broadcast.data". If no chat service has been set up, the write has to be refused. The problem is probably that the refusal path sends an event whose code does not identify the cause. I still need to check in the service where that code gets set. I'll fix it in the service itself, filling in the code from SdkConstant.EventCode, and not ask receivers to work out the cause from context.

The test will run in the existing Bluetooth manager test class under Robolectric. It registers a receiver on the sdkevent action and collects each SdkEventResp. It then builds the service with a write intent, creates it and starts it, with nothing connected. After StandInScale.settle() flushes pending work, it asserts that the first event's code is STATUS_ERROR_02. It checks only the first event, on purpose: a refused write should report its error before anything else reaches the receiver.